OCModuleView no longer lines up with the code around it. The OCModule contract and the articles view now expose their click streams as functions, and view visibility is now set through a receiver-style helper. The module view should build against these again and behave exactly as before: the loading toggle, hiding on failure, debounced "view more" clicks, and article clicks that fail clearly when the widget isn't set up.

Today OCModuleView overrides viewMoreClicks and articleClicks as properties with getters. It reads articlesView?.articleClicks, and it toggles visibility by passing each view to a two-argument setVisible(view, flag). The contract now wants getViewMoreClicks() and getArticleClicks() as functions, and the articles view offers getArticleClicks(). The visibility helper is meant to be called on the view itself, as DLEBaseRecommendedProductsView does with setVisible(true) and progressLayout.setVisible(loading). I'll convert the overrides to functions and switch to the receiver form. I won't reach for the `visible` property that the recommended-products view is moving away from, so the codebase ends up with one idiom.

The behaviour has to stay the same. getViewMoreClicks() still builds a fresh stream on each call, with the 300 ms debounce and the same subscribeOn. getArticleClicks() still throws IllegalStateException("OCWidget wasn't set up") when articlesView is null. setLoading still makes the module visible first, to undo onFailed, and then shows either progressLayout or contentLayout. onFailed still hides the module before emitting FAILED. I still need to check any other callers that read the old properties. Tests should cover the visibility of the module, progressLayout and contentLayout for both loading values, the FAILED emission together with the hidden module, and the exception before setup.